Across the activities, toasts are shown by calling `showToast` with a bare `0` as the duration. A reader cannot tell what `0` means without checking what Android's toast length values are. The calls should name the short toast length explicitly, so the intent is clear and nothing silently breaks if the meaning of the number is ever questioned. What the user sees must not change: the same messages, shown for the same short duration.

In this search activity, `showToast` is called with a literal `0` as its second argument in four places. These are the network-failure message in the hot-word callback, the empty-keyword check, the network failure in the search result callback, and the "no service found for keyword" message. The same pattern appears in the other activities that extend `BaseHatActivity`. The `0` stands for the duration. I assume `showToast` forwards it to Android's `Toast`, where the value 0 is probably the short length, but that is worth confirming in `BaseHatActivity`.

The lowest-risk fix is to replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That keeps the existing `showToast(String, int)` signature. Two alternatives would touch every caller and the base class: adding a one-argument overload, or changing the parameter into a boolean. Neither gains anything here. Because the constant's value is the same as the literal, behaviour stays the same and only readability improves.

No control flow changes. The empty-keyword path still calls `onFooterRefreshComplete` and rolls `pageNum` back when `state == 2`. The failure path still calls `addView`. The same replacement has to be done in every other activity that passes `0`, such as the talk list, server list, reply list and details, the user info pages, feedback and forget. A search for any remaining `showToast(..., 0)` calls should be done afterwards. There is little for a test to cover beyond compiling. At most, a check could confirm that `showToast` is handed `Toast.LENGTH_SHORT` when the search box is empty.